When the recommended-posts response cannot be parsed, the failure disappears silently: the task just returns no posts and nothing reaches logcat. Parse failures should leave a visible trace with the exception, so that an empty recommendations feed can be diagnosed.

In RecommendedPostsTask, the parsing step runs inside a try block whose catch of Exception is empty. Any parse failure leaves posts null, and that null is returned without any record of what went wrong. The comment even says the errors are swallowed. From the outside, a malformed payload looks the same as "nothing came back," which makes these failures hard to chase down.

I want the smallest fix that makes the failure observable without changing what callers get back. So I add an android.util.Log.e call in the catch with a "RecommendedPostsTask" tag, a short message, and the exception itself, so the stack trace lands in logcat. I also update the comment. I'm deliberately not rethrowing, and not switching to an error result through ResultCallback. That would change the contract callers probably depend on when they null-check, and those callers would need a look first. Returning null on failure stays as it is. A test can pin down that malformed input still yields null and that an error is logged under that tag.